The audio player service does not cope well when a track cannot be loaded. If the file is missing or the data source cannot be set, it still goes on to use the player. If preparing the source throws, playback is started anyway. Separately, the once-a-second progress update can race with stop() and touch a player that has just been released. What is wanted is for failed loads to abort cleanly and free the player, and for progress polling to never see a released player, so playback errors do not turn into crashes.

Today the play path builds a local MediaPlayer and checks whether the file exists. If setDataSource throws, or the file is missing, the code only prints the problem and then falls through. It stores that half-initialized player in this.mediaPlayer and carries on. A later IOException during prepare is also just printed, and then mediaPlayer.start() runs on a player that never prepared. The progress timer runs on its own thread and checks mediaPlayer for null and isPlaying, then calls getCurrentPosition. Meanwhile stop() can call stop, release and null out the same field on another thread between those calls.

For the load failures, I release the local player and return right away, both in the setDataSource catch and in the missing-file branch. That way nothing is assigned to the field and start is never reached. In the prepare catch the player is already stored on the field, so there I release it, set the field to null and return. For the race, I lock on the service instance around the check plus getCurrentPosition in the timer task. I also hold the same lock in stop() around stop, release and clearing the field. The callbacks to MusicManager's list stay outside the lock so listeners cannot block the player or deadlock against it. One thing remains: stop() reads mediaPlayer for its null check outside the lock, so two concurrent stop calls could still collide. I should look at whether stop is only ever called from one thread.

A test should cover three cases. A missing file leaves the field null and fires no start. A prepare failure leaves the field null. Calling stop while the timer is running never produces an IllegalStateException from getCurrentPosition.